Several Robolectric test classes each carry their own identical private copy of a helper. It runs the main looper until a condition holds or ten seconds pass, so that answers arriving on other threads can be waited for. These copies should be collapsed into one shared definition, so the timeout and polling behaviour live in a single place and new tests can reuse it.

At present, DishFeedActivityTest and a number of other test classes each declare a private settle(until). These include UserPageScreenTest, UserPageRulesTest, the profile editor tests, DishCommentActionsTest, UserProfileTest and VIPUpgradeActivityTest. Each copy computes an end time ten seconds out, then loops while the condition is false and the time has not passed. On each turn it idles the shadowed main looper and sleeps 5 ms. The bodies are the same everywhere, so any change to the timeout or polling would have to be repeated in every class.

I'll move this helper into one top-level function in the com.dalnorix.icook package of the test sources. It keeps exactly the same loop and bounds, so behaviour is unchanged, including silently returning on timeout and leaving the assertion that follows to fail. I prefer a plain top-level function to a base test class because these classes already differ in setup and runner wiring, and an import costs nothing. In each test I drop the private copy and import com.dalnorix.icook.settle. Android.os.Looper and Shadows.shadowOf become unused in some classes, such as this one, and I remove those imports there. In other classes that may still use shadowOf for other things, those imports probably need a check before I touch them. No new test is needed; the existing suites exercising settle should pass as before.